In the image picker's Unsplash tab, the list should carry exactly one search box above its content. When the first-page load finishes (with items or with an error, for example when there is no server), the page-state notification reports it as a refresh, the same as when the load starts. A listener that rebuilds the header on a refresh can then act twice for one load, and the search box may be duplicated. The search box should appear exactly once whether the load succeeds or fails, so the tab looks and behaves consistently.

Right now `DataViewHost` passes `cleanItems` as the `refresh` flag to `onPageState` both when loaded items are shown and when an error is shown. The `DataListener` contract only says that the state changed, with no rule for when `refresh` is true. So a first-page load reports a refresh at its start and again at its end. The listener behind the Unsplash tab probably treats a refresh as the moment to set up its header group with the search box. The second report then probably adds a second `HeaderBean`, or rebuilds the header over items that already came with the page. I still need to check that listener to confirm which of these happens.

I could make the listener ignore repeat refreshes. I'd rather fix the meaning of the flag at its source and write it down. `refresh` is true when a first-page load starts and when one ends empty. It is false when the load's items or its error are shown, because the shown items already came with the page, search header included. On an error, the header group stays as the load's start left it. That means both calls in `DataViewHost` pass `false`, and the javadoc on `onPageState` states the rule so other listeners can rely on it. The empty-result path keeps reporting a refresh. I need to check that every other `onPageState` implementation is fine with no longer seeing `true` on content or error.

For the test, the existing no-server case already reaches the failure footer. It should also count the `HeaderBean` items across the adapter and require exactly one. I'll move opening the picker onto the Unsplash tab into a static `open()`, and the counting into a static `headers()`. Both are public, so other tests covering later loads, such as a search or a retry, can check the same one-header rule.